When I write an article, pick a 众测 (public-test) topic and then add an ordinary topic, the score panel vanishes, so the review cannot carry a score. The panel should stay visible as long as any picked topic is a public-test one.

Right now the onClickOKPop handler in SendArticlesFragment sets the score panel from the type of the most recently picked topic alone. A type of "7" shows clPublicTest and sets isSelectPublicTest. Any other type hides it and clears the flag, even when a 众测 topic is still in the list. Picking the public-test topic first and a plain topic second therefore loses the score. The fix is to hide the panel only when topicListAdapter has no 众测 topic left, so I need a hasZhongceTopic check on that adapter that scans the picked topics' types. Picking a type-7 topic still shows the panel directly.

The rule also depends on correct types reaching the callback. TopicRecommendAdapter currently passes the adapter-wide type from setType, so it should pass each item's own getType(), matching the search rows. Removing topics probably needs the same check, but I haven't looked at that path yet. A test should pick the 众测 topic and then a plain one, then check three things: the score bar is still shown, and the post stores both topic ids and the chosen ctscore.